In ProfileActivity, the tab tinting helper keeps the top icon of a TextView in a local with a one-letter name, which makes the drawable-swapping code harder to follow. Give that local a descriptive name so readers can see what it holds. Behaviour must stay exactly the same.

setTopDrawableTint reads the relative compound drawables of the given TextView. It takes index 1, the top slot, and returns early when there is none. It then wraps the mutated drawable with DrawableCompat.wrap, tints it, and sets all four slots again. The top drawable sits in a local called d. That name says nothing, while the comments around it talk about start, top, end and bottom slots. A reader has to work out which of the four d refers to. Calling it topDrawable matches the comment on index 1 and makes the wrap call read naturally.

This is a rename only. The getOrNull(1) lookup, the early return, mutate(), the wrap and setTint all stay the same. The name is local to the function, so nothing else needs to change. No new test is needed, though any existing check that tinting leaves the start, end and bottom drawables in place should still pass unchanged.